Other battle code needs to reach the image on each custom particle to tint it or swap its sprite, but the field is private. Particle timers also get started, not restarted, when a particle initialises. The image should be readable and settable, and each particle's lifetime clock should begin from zero on init.

Right now CustomParticle2 keeps `image` private, so nothing outside the class can touch the particle's Image. The new battle-effects code, probably the particle colours and symbols kept in BattleShared, needs to set colour or sprite on a spawned particle. I'm making the field a public `@JvmField` and not adding a getter or setter. That matches how the rest of the game exposes component fields, including BattleShared's own fields. CustomParticle gets the same treatment for `mainImage` and `overlayImage`.

In the init path a fresh StopwatchTimer is created and then `start()` is called. I'm changing that to `restart()` so the elapsed time is clearly reset to zero, even if the timer object is ever reused across pooled particles. I still need to check StopwatchTimer to confirm that `restart()` zeroes the elapsed time and then runs. A test should pin down that right after init the elapsed time is near zero and `lifetime` is within the system's range, and that another class can assign `image`.